Tapping a link in an H5 page opens it inside the same in-app web view, even when it points to another website. That web view exposes the JS bridge, so other sites should not load in it. Links to the page's own site should keep opening in-app, while other http(s) links should open in the system browser.

Right now `shouldOverrideUrlLoading` in `H5WebViewClient` calls `webView.loadUrl` for any non-null request URL and always returns true. Nothing decides where a link belongs, so every destination ends up in the bridge-enabled view. I want one shared rule that both this client and `OpenWebPageAction` use, so I'm putting it on `WebH5Page` as a static helper. It treats a URL as same-site when its scheme and authority equal those of a reference page. Because the authority includes the port, a different port counts as another site. Otherwise it sends http(s) URLs to an ACTION_VIEW intent and reports false.

For the reference here I use the URL the page was opened with, `((WebH5Page) fragment.getFactory()).url`. The page's configured URL is probably a steadier anchor than whatever the view is currently showing. The cast assumes this client only runs under a `WebH5Page` factory, which still needs a look. The method still returns true, so a link that fails the check loads nowhere in the view. A link with another scheme, such as a custom one, is now silently dropped, which changes the old behaviour. Tests should check three cases: a same-site link loads in place, another host's https link fires the browser intent without loading, and a foreign non-http scheme does neither.